The showcase tip puts its text into the main text view unchanged, so markup such as line breaks in the help string shows up as literal tags like "<br/>" on screen. The tip should display that formatted text, with the markup applied, instead of raw tags.

Right now ShowcaseTextBinder.onViewInflated takes the text it was built with and assigns it straight to the TextView found under R.id.showcase_main_text. Whatever builds that text probably joins the help sentence and the FAQ message with HTML markup. A plain assignment renders the markup verbatim, which is why tags like "<br/>" show up in the tip. The fix is to turn the string into styled text before it reaches the TextView, and the project already has HtmlUtils.fromHtml for that. I'd rather reuse that helper than call the framework's Html API directly, since it probably hides the API-level differences, and I'd keep the markup in the strings rather than strip it out.

The close-button wiring stays the same. A Robolectric test should launch the tip, then check three things about the main text: it starts with sentence_help_home, ends with faq_message, and contains no "<br/>". It should also confirm that a touch away from the close button leaves the tip up, and that the close button dismisses it and marks only that key as shown.